The bound reference that forwards a video id and a YouTube player to the news detail fragment does not build. It imports types from packages that do not resolve, and it calls a registration method by a name the base video fragment no longer uses. It should compile against the real Kotlin runtime and the YouTube player library, and keep forwarding registration to the news detail fragment.

At present RegisterPlayerRef imports Unit, Function2, FunctionReference and YouTubePlayer from short packages (core, functions, jvm, player). Those do not resolve to the Kotlin stdlib or the androidyoutubeplayer library. Its constructor also puts a comment before the super call, which is fine. The super call passes only five arguments, but FunctionReferenceImpl, as the sibling registrars use it, takes a trailing flags int, which they set to 0. The invoke body casts the receiver to NewsDetailFragment and calls registerYoutubePlayer through a BaseVideoFragment reference. The sibling registrars and UnregisterPlayerRef are moving to registerPlayer and unregisterPlayer on BaseVideoFragment, so the old call would not compile.

The fix is to follow the pattern the other references already settle on. I will import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl and the library's YouTubePlayer. I will extend FunctionReferenceImpl and pass the flags argument of 0. The invoke call becomes registerPlayer. The session-detail and LorbeLor registrars also change their name and signature strings to registerPlayer. Whether this class's strings should follow still needs a look, since the class comment says they must match the target method. UnregisterPlayerRef needs the same treatment. A test should check three things: the class compiles, invoking it with a NewsDetailFragment receiver registers the player under the given id and returns Unit.INSTANCE, and a receiver of another type still throws ClassCastException.